In the footstep code, the sideways offset along the z axis is stored in a variable named `y`, while the real vertical offset is a separate constant. This makes the footprint placement hard to read and easy to break. The naming should match the axes, with no change in behaviour.

Right now the step runnable takes the player's yaw, computes a cosine and a sine scaled by .25, and stores them as `x` and `y`. It then calls `l.add` with the first value on the x axis, a fixed .025 as the height, and the second value on the z axis. Both values flip sign when `Footprints.foot` is set. So `y` is never vertical. The name clashes with the .025 lift right beside it, and anyone editing this later could easily swap the arguments.

I'll rename the sine offset to `z` in both its declaration and the `add` call. That is enough, and it needs no comment explaining the mismatch. The arithmetic and the alternation stay exactly as they are, so particles land in the same spots. I still need to check the rest of the method for any other reference to `y`. A test, if there is one, should confirm that footprint coordinates are identical before and after for a given yaw and foot state.